The playlist manager's expansion error paths pass null to broadcastError wrapped in a redundant (String) cast, and the same clutter appears across the sibling playlist managers and activities. These calls should read as plain null arguments. The behaviour must stay the same: the same status is set, and the same error broadcast goes out with the same playlist id.

In the expand handler, broadcastError is called with a cast null message in four places. Two follow a cancellation and set CANCELLED_EXPANDING: one after the expander loop returns with cancelled set, the other when playlistExpander.isCancelled(). Two set ERROR_EXPANDING: one when no playlist results, the other in the outer else, which passes null for the id as well. The (String) cast only picks an overload. It is worth keeping only if broadcastError has another two-argument overload that would make a bare null ambiguous. I still need to confirm that this class declares just the (String, String) form; otherwise dropping the cast breaks compilation. The sibling managers (Audio225364, 225348, 225373, 225378) and the (Uri)null arguments to Intent constructors get the same cleanup, so the style stays consistent.

This change has no runtime effect. I keep the order of setStatus, broadcastError and the clearing of playlistToExpand exactly as it is. A test should pin the outcome of each path. The cancel paths should end in CANCELLED_EXPANDING, and the no-playlist and outer-else paths should end in ERROR_EXPANDING. Each should broadcast an error with a null message and the expected id, which is null in the outer else.